The share promotion screen is out of step with the helpers it relies on. Its calls to the settings DAO, the API service (the share report and the template fetch) and the broadcast receiver manager use names that those classes no longer match, so the screen probably does not build. Neighbouring screens such as feedback, registration and line selection are being brought into line in the same way. The screen should work as before: load settings, report shares, fetch templates, and register and unregister its receiver cleanly.

Today the activity reads its settings with settingsDao.getSettings() and closes the DAO right away. It posts the share report with shareReport(apiToken, body) on the io scheduler, fetches templates with getShareTemplates(apiToken, body) along with the last update time, and uses ReceiverManager.register and unregister for its LocalReceiver. The same pattern shows up in other screens. MyFeedbackFragment2 and RegisteredActivity move to registerReceiver/unregisterReceiver, and RegisteredActivity reads the settings DAO through queryAll. So the cause is naming drift, not a change in behaviour, and this activity has to follow.

I only rename the call sites: queryAll for the settings read, shareAccountV2 for the report, getSharePromotionTemplates for the templates, and registerReceiver/unregisterReceiver on ReceiverManager. I could add old-name aliases in the DAO, API service and receiver manager instead, but that would leave two names per operation in every screen, and the other screens are already moving to the new names. The rx chains here already use subscribeOn, unsubscribeOn and observeOn, so unlike the feedback and line selection screens, nothing in the scheduling needs rewriting.

One thing still needs a check: settings must be type-compatible with whatever queryAll returns. RegisteredActivity assigns it to a List of SigninResponseV2.SettingsBean, and the comment here says settings holds the loaded list. I should also confirm that shareAccountV2 and getSharePromotionTemplates take the same body keys, platform_name and template_update_time. A test should cover two things: the screen builds, and the settings list is populated after the DAO closes. It should also check that the receiver is registered once and unregistered and nulled in teardown, so the activity is not held after it is destroyed.